In the trending video adapter, two local variable names mislead readers. The variable holding one video from the list is named as if it were the whole list. The computed height for each item is named after a country image, which has nothing to do with video items. This makes the adapter harder to read and maintain. The names should describe what they actually hold. Behaviour must not change.

In the view-type-1 branch of the bind method, the adapter takes a single ModelVideo from modelVideoLists at the given position. It stores it as modelVideoList, then loads its thumbnail with Picasso, prints its video ID on click, and passes the object as the "video_id" extra to VDA. The singular object carrying a list-like name invites confusion with the actual list field, so I'll rename it to modelVideo. In the header view holder, the height applied to layoutItemClicked is computed as mHeight - ((mHeight - mWidth) / 3). It is stored in countryImageHeight, a name that probably comes from some unrelated layout. Since it sizes the clickable item layout, itemHeight is accurate.

This is a purely local rename. Both variables are declared and used only within their own blocks: the anonymous click listener captures the final local, and the layout params use the height value. No other references should need updating. I'm deliberately leaving everything else alone: the "video_id" extra key (even though it carries the whole model), the height formula, and the existing comments. Changing any of those would alter behaviour or require coordinated changes in VDA. There's no new behaviour to test; the thumbnail loading, the click navigation with the same extra, and the item sizing should all stay identical, which a compile plus a quick manual check covers.